The draw context used in canvas drawing code is typed as `androidx.lifecycle.z0_2`, the same type that also serves as a settings model. That makes the drawing helpers confusing to read and easy to misuse. Drawing code should refer to its own draw-context type.

In RadarDrawer, both arrow-drawing paths take `scope.G()` into a local typed as `androidx.lifecycle.z0_2`. They save `r.D()`, call `r.x().n()`, and hand the saved value to `o4.a_2.u` in a finally block. The same lifecycle type is also used for the settings model in StepIndexAction, so one name covers two unrelated roles. That is the problem: nothing in the type says "draw context". I am retyping these locals to `p1.DrawContext`. The members they use (`D`, `x`, and `Y` inside `restoreSize`) have to exist on that type, which probably needs a check.

This only works if the helpers change with it. `o4.a_2.u`, `HashHelper.restoreCanvas` and `restoreSize` need to accept `p1.DrawContext`. The other drawers and DeviceTask's casts need the same retyping, and the settings-model usages stay on the lifecycle type. The save/restore ordering in finally does not change. A compile plus a draw test that throws mid-transform should confirm the canvas is still restored.